When a clone tree is re-synchronized, stale clone children whose source view no longer exists are not reliably removed, which leaves mismatched entries. Nested clones under a clone parent that has no clone children yet are also wrongly shown as hidden. Both should behave correctly so that cloned views mirror their sources.

In the loop over the original children, when `viewsRegistry.getNode(originalChild)` returns null and a clone child exists at `idx`, the code calls `removeBranch(cloneChildren.get(idx))`. The entry stays in `cloneChildren`, so later indices stay shifted and the stale node is still matched against the next original child. I want to take the element out of the list with `remove(idx)` and step `idx` back, so the same position is checked against the next original child. This relies on `idx` being a loop variable that is safe to decrement, and I still need to confirm that.

The visibility rule treats an empty `clonedChildren.get(cloneRoot)` as not visible. That hides the first nested clone created under a visible clone parent, because at that moment the list is empty. An empty list should count as visible, and the comment needs the same change. Tests should cover removing a middle source view and checking that the clones stay aligned, and adding the first nested clone under a visible clone parent and checking that it is visible.